A sync test attaches a log-capturing handler to the JVM-wide "okhttp3.OkHttpClient" logger and never detaches it. The handler then lingers for the rest of the test run and keeps appending OkHttp log messages to a dead buffer. Each test should leave that shared logger as it found it.

Right now the test gets the `java.util.logging` logger named "okhttp3.OkHttpClient" and attaches an anonymous `Handler`. That handler's `publish` appends each record's message to the local `logged` StringBuilder. Then the test calls `TokenRefreshAuthenticator(...).authenticate(null, unauthorized)` and checks the result. Nothing ever removes the handler. The logger belongs to the JVM and not to the test, so the handler survives the test. Later tests in the same JVM keep feeding it, and if this test runs more than once the handlers pile up.

The fix is to keep a reference to the logger and to the handler, and to remove the handler in a `finally` around the `authenticate` call. That way it is detached even when the authenticator throws. I am keeping the assertions on `retry` and the credential store after the cleanup, because they only read values and the handler is no longer needed by then. A short comment should explain why the removal matters. Setting up a `@After` hook would also work, but this is the only test in view that uses the collector, so scoping the cleanup inline keeps it local.